When a service step in a flow throws, and that service is one the manager has no record of, the flow is not marked as failed today. Later steps run as if nothing went wrong, and the context carries no error. Any failing service, known or not, should leave an error on the context and stop the flow.

In ProtocolFlowAdaptor, when a step throws, the catch block asks the manager about the service so it can build a code and message for AdaptorHelper.setError. For a service the manager does not know, that lookup throws ManagementException. The inner catch only prints the stack trace, so setError is never called. Because the finally block routes only a context already marked failed to the error path, the flow carries on to the next step.

The fix is to call setError in that inner catch too. There is no service type to build a code from, so I use the generic "ESB-E-000007" code with a message naming the service and the full original exception. The test registers a flow "G" with a step "boomUndeployed" followed by "after". It checks that the context's "code" is "ESB-E-000007" and that "ran/after" is null, which shows the later step did not run.